The numbered step comments in QuestAdapter's onBindViewHolder ("1. Progress Percent", "2. Reward Amount", "3. Visibility Logic") should be plain section labels. The numbers add nothing, and they go stale whenever a block is inserted, removed or reordered. Other adapters in the project are getting the same tidy-up so the comment style matches.

In QuestAdapter.onBindViewHolder, the blocks that set the progress bar and text, the reward amount and the claim button visibility are each headed by a numbered comment. The numbering implies an order that the code does not depend on. It also means renumbering by hand whenever someone adds or moves a section, which is how such comments drift out of sync. I will drop the leading digit and period and keep the label text as it is. The Arabic inline comment about the claimed state stays untouched. This is comment-only, so rendering, the progress calculation and the visibility branches behave exactly as before.

Deleting the comments entirely would also work, but the labels still help a reader scan the bind method. Removing only the numbers matches the same cleanup in the other adapters, such as ReviewAdapter, SeriesAdapter and CoinPackageAdapter. No test is needed beyond confirming the file still compiles.